On the speed test screen, a speed that formats without a decimal point, such as 12.0 showing as "12", comes out blank. A whole-number reading is a real result, so it should show as plain text. Values with a decimal part should still have their fractional digits shrunk.

getSpannableDecimal in SpeedTestActivity starts from an empty SpannableString. Only when value.indexOf(".") is greater than 0 does it build a SpannableString of the value and shrink the part from the '.' onward to 0.7 size. Any other input falls through and returns the empty start value. That covers a string with no '.', such as dec.format(12.0) giving "12", and one whose '.' is at index 0. The cause is the initial value, not the condition. The simplest fix is to start from SpannableString(value), so a non-matching string comes back unchanged. I keep the existing branch for the shrink.

I am not changing the '.' search to follow the locale's decimal separator. That is a separate issue, and the KDoc still records it. A leading '.' now shows unshrunk rather than empty. The KDoc needs updating to match. SpeedTestFragment has the same helper with the same empty default, so it needs the same fix. A test should check that "12" returns "12", and that "12.34" keeps its text with a relative-size span on ".34".